The chat's icon buttons (camera, send/confirm-edit and smile/keyboard in the input bar, and close in the upper panel) all go through `PicButton`. But the call sites name the same three things differently: the icon is `drawableResId` in one place and `resourceId` in another, and the colour is `color` in one place and `tint` in another. That makes the component awkward to use and easy to get wrong. PicButton should take one consistent set of argument names everywhere, for the icon, its tint and the tap action. The buttons must look and behave exactly as they do today.

Right now `ChatInput` calls `PicButton` three times, with `drawableResId`, `color` and `onClick`. The close button in `ChatInputUpperPanel` passes `resourceId`, `tint` and `onClick`. The camera and smile buttons pass `Color(colorResource(id = R.color.v3_gray500).value)`. The send button passes `Color.Unspecified`, which probably means the drawable's own colours are kept. The smile icon switches between `icn_smile` and `ic_keyboard` depending on `stickerPanelState`. The send icon switches to `icn_24_done_filled` when `inputMode is InputMode.Edit`.

I'm settling on a single parameter set for `PicButton`: `iconId` for the drawable, `tint` for the colour and `action` for the click handler. `tint` says what the colour does to the icon, which is clearer than `color`. `action` keeps the click handler's name apart from the `onClick` used by other chat components such as `PollingButton`. I'm not adding overloads or keeping the old names as aliases. Two spellings of the same argument are exactly what this work removes.

In this file the change is limited to the argument names. `enabled`, the modifiers (padding, offset, alignment, alpha) and the colour expressions stay as they are. So does the odd `Color(...value)` wrapping, which doesn't belong in a naming cleanup. The `PicButton` definition itself and every other caller have to move to the new names in the same change, or the build breaks. I still need to search the project for any remaining callers. A rename doesn't need a behaviour test, because compiling is the check. If there are screenshot or UI tests, they should show the icons, tints, enabled states and click callbacks unchanged, including send versus confirm-edit and smile versus keyboard.